The subscriptions onboarding screen no longer compiles. Its activity extends `BaseActivity`, but that class is not resolved from this package. The lookup of the root `main` view used for window-insets padding is also rejected now that `findViewById` results are treated as nullable. The screen must build and keep padding for the system bars and the keyboard.

`SubscriptionsActivity` already declares `BaseActivity()` as its parent, but it sits in the `ui.onboarding.subscriptions` package with no import for it. Other activities are moving onto the shared base in `com.torririx.app.ui`, so the fix here is the import, not a different superclass. In `onCreate` it calls `enableEdgeToEdge`, inflates `activity_subscriptions`, and passes `findViewById(R.id.main)` straight into `ViewCompat.setOnApplyWindowInsetsListener`. That call needs a non-null `View`. Across the project, `findViewById` results now need an explicit non-null assertion or a safe call, and the adapters and activities are getting the same treatment.

I'll give the call an explicit `View` type argument, so inference no longer depends on the listener's parameter, and assert non-null with `!!`. I prefer that to a safe call. If `main` is missing from the layout, skipping the listener would quietly drop the bar and IME padding, while a crash surfaces the layout error immediately. The padding itself, from system bars combined with the IME, stays as it is. A check should confirm that the screen inflates and that the root view receives the padding.